The composable glue classes, such as ProbeAction, still go through the app's own wrapper types: UiComposer, the AppUtilities.foldStateBits helper and UnitValue. They should talk to the Compose runtime and Kotlin's Unit directly. Then they match what the composables they call expect, and the extra indirection goes away.

ProbeAction's invoke casts its first argument to UiComposer. It computes the changed flags with AppUtilities.foldStateBits(1), forwards both to StatsComposables.lineChartSection, and returns UnitValue.INSTANCE. The target composables take a Compose Composer, and sibling classes like DualLambdaFunction and BodyMapLabels are moving to Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Left alone, this class would be the odd one out and the cast would no longer line up. So I cast to androidx.compose.runtime.Composer, pass the same constant 1 through updateChangedFlags, and return kotlin.Unit.INSTANCE. The argument order and the constant stay exactly the same.

I am not changing the BinaryFunction interface here. Whether it should become kotlin.jvm.functions.Function2, as in the other classes, still needs a look. A test should invoke ProbeAction with a real Composer. It should check that lineChartSection receives updateChangedFlags(1) and that the result is kotlin.Unit.